Users who have never set a profile picture cannot add one: picking an image on the profile screen does nothing, because the upload only runs for accounts that already have a photo. Even after an upload, the account is never marked as having a picture, so Home and Profile keep showing the default. Separately, logging out sometimes stops partway instead of finishing.

In the image handler in ProfileActivity, the compressed bytes are uploaded to users/<uid>.jpg only inside a check that currentUser.getPhotoUrl() is non-null. A fresh account has no photo URL, so its first upload never happens. Nothing in the success callback sets a photo URL either, so the condition can never become true for such a user. I am dropping the guard so any signed-in user can upload. On success, besides showing the bitmap in civ_userImage, I will call currentUser.updateProfile with a UserProfileChangeRequest that sets the photo URI from imageURI. That marks the account as having a picture, and Home and Profile probably check this before loading the stored one. currentUser is never reassigned, so the anonymous listener can capture it. I still need to check how those screens use getPhotoUrl, since the value set is imageURI, not a storage URL.

In logout(), after auth.signOut(), a successful getCacheDir().delete() hits the early return. Whatever follows the try block is then skipped, probably the move back to login. I will call delete() and ignore its result. A test should check that a user with no photo uploads and ends up with a photo URL set, and that logout completes whether or not the cache delete succeeds.